The create-post screen breaks in several small ways. Tapping the company, service or tag picker before its list has loaded crashes the app. Once the lists arrive, the pickers should work as usual. Posts are sent with the author's first and last names run together, with no space between them. A photo that fails to load still counts as chosen. A cancelled permission prompt can crash the screen. The layout is bound before its view model exists. The view model also keeps hold of the activity. All of this should be fixed so that creating a blog, image or story post is reliable.

The company, service and tag pickers build their dialogs straight from `companiesApiResponse`, `servicesApiResponse` and `tagsApiResponse`. Those fields are filled only when `updatePostDataToView` runs, after the view model's `getCompanies`, `getServices` and `getTags` calls come back. Until then they are null, so a quick tap reaches `getData()` on null and crashes. The method comment already admits this, since it says the picker requires `updatePostDataToView` to have run. I could disable the three views until the data lands. That would spread state across several places, though, and the responses arrive separately. A null check at the top of `selectCompanyDialogs`, `selectServicesDialogs` and `selectTagsDialogs` keeps each picker self-contained: an early tap does nothing, and a later tap works. I'll reword the comment to match.

The binding is wired too early. `createBlogFragmentBinding.setViewmodel(mViewModel)` runs in `onCreateView`, but `mViewModel` is only obtained from `ViewModelProviders` in the later callback. The comment there even says so. The layout therefore gets null. I'll move the call to just after the view model is fetched. In the same place, `context = getActivity()` hands the activity to an object that outlives it across configuration changes. The application context is enough for what the view model probably does with it, and it avoids holding a dead activity.

The author name passed to `createBlog`, `createImage` and `createStory` concatenates FIRST_NAME and LAST_NAME with nothing between them. I'll insert a single space in all three calls so they stay consistent.

In `onActivityResult`, `isSelect` is set to true before the bitmap is decoded, resized and shown. In the gallery branch, a decode failure is only logged by the catch, yet the flag already claims a picture was chosen. I'll set `isSelect` only after `mImgPic.setImageBitmap` succeeds, in both the camera and the library branches. While I'm in the library branch, the `InputStream` from `openInputStream` is never closed. Wrapping it in try-with-resources fixes that without changing behaviour. A null uri still passes null into `decodeStream` as before, and the resize that follows probably throws into the existing catch. Decoding works on the open stream inside the block, so closing it afterwards is fine.

In `onRequestPermissionsResult`, index 0 is read unconditionally, and index 1 whenever index 0 is granted. When the permission request is interrupted or cancelled, the results array can come back empty, and the code would throw. Both indexes are used, so the guard has to be `grantResults.length > 1`, not merely non-empty.

Other pieces change alongside this. The view model's upload naming currently throws when a file name has no dot, because `indexOf` returns -1 into `substring`. It should fall back to plain "file". `getRealPathFromURI` should return an empty string for a null DATA value as well. A test should drive the dashboard to the add-post screen and tap the company, service and tag pickers before the stub server replies, expecting no crash and no dialog. It should then wait for the replies, open the company picker, pick an entry such as "Northwind Labs", and check that the field shows it. That pins down both the guard and the fact that the pickers still open normally once data is in. The name spacing and the `isSelect` timing would each deserve their own checks, if the test setup can observe the outgoing request and a failed decode.